In the audio list, tapping the row that is already selected is meant to toggle play and pause. Right now, resuming a paused track starts it over from the beginning. Also, when a recycled view scrolls back to the playing row, that row's playing indicator does not reliably come back. A paused track should resume where it stopped, and the indicator should always match the current playback state.

The click handler calls voicePlayer.playUrl with the row's audio URL before it checks anything. So every tap reloads the source, including a tap that is meant to resume the tracked row after a pause, and the track restarts. The fix is to stop loading unconditionally. When the tapped row is not player_now, it becomes the tracked row and its URL is loaded before play(). When it is the tracked row and player_status is false, it reloads only if the player is not prepared or has reached completion, which I check with isPrepared() and isCompletion(). Otherwise it calls play() and resumes. I still need to confirm that those two methods exist on the player and report these states the way I expect. The pause branch does not load anything.

In the bind code, profit_str is hidden for rows other than player_now, but nothing is set for the tracked row itself. A reused holder can therefore keep whatever visibility it had before. I'll set it to visible when player_status is true and gone otherwise. A test should cover three cases: pause then resume continues from the same position, resume after the track finishes reloads it, and scrolling the playing row off screen and back restores the indicator.